The shared Robolectric test base has no way to put a user into the signed-in state or to read text out of a RecyclerView row. Only the splash and offline-report test can read rows, through its own private helper. A new test suite for the subsidy screens (menu, member list, reports) needs to do both, and copying this setup into every test class would let the copies drift apart. Tests should be able to store a signed-in ration card and read row text through shared code.

The abstract StandInTest base only waits for background work right now, with a polling helper that fails with "timed out". SplashAndOfflineReportTest has a private rowText method that measures the RecyclerView, lays it out at 1000 by 2000, takes the view holder's itemView at a position and reads a TextView by id. The new SubsidyJobsTest needs that same row access, and the member-list screens probably need a signed-in card first.

I'll split rowText into two helpers: row, which returns the laid-out itemView, and text, which reads a TextView from a row view. Splitting it lets a test fetch a row once and check several fields or views on it. I'm making both static and package-visible so SplashAndOfflineReportTest can import them statically. That class doesn't extend the base, and I don't want to make it a subclass just for this.

signedIn inserts rationcard_no, tbl_flag and _status = 1 into tbl_user_dtll through Dbhelper1. That is meant to match how OTPValidate stores the user, but I still need to check it against OTPValidate. The offline-report assertions should pass unchanged after switching to the helpers.

One risk: findViewHolderForAdapterPosition can return null for a row outside the 2000px layout. In that case the test fails with a NullPointerException rather than a clear assertion.